The registration flow test checks that the camera photo's folder exists, but it would still pass if the camera output path itself, camera.jpg, were created as a folder. The camera app could not write the photo then. The test should catch this.

Before returning the camera result, RegisterJobTest asserts that new File(AppInitUtils.getPhotoDir(), "camera.jpg").getParentFile().isDirectory(). That check is weaker than it looks. If the preparation code called mkdirs on the full photo path instead of on its parent, camera.jpg would become a folder and its parent would exist too, so the assertion would still hold. The EXTRA_OUTPUT uri would then point at a folder, and the photo could not be saved there. I want the test to fail in that case.

I am adding one assertion beside the existing one: camera.jpg itself is not a directory. I am not asserting isFile or exists, because under Robolectric no camera app writes the photo. The path may be missing or an empty file, and either is fine. Only a folder there is wrong. The change needs the assertFalse static import. Separately, the register and forgot-password screens now pass on the number that was checked, not the field's current text. That behaviour probably deserves its own test, outside this camera check.